RevisionMarkParser, which reads id, author and date from ins, del, cellIns and cellDel elements, still sits on the old element-parser base. The sibling handlers are moving to the newer handler base. This one should move too, so it plugs into the same parsing pipeline and gets its start-tag callback there.

Right now RevisionMarkParser extends SimpleElementParser. It overrides readAttributes(localName, attributes, ParseContext), which throws ParseException2 and first calls super.readAttributes. It then looks up the namespace with id -1 through context.findNamespaceById and reads the prefixed attributes. The other attribute readers are moving to ElementHandler3. Those include WValueParser, EffectParser, TextDirectionParser and the clippath, callout and extrusion handlers. Each now overrides onStart(localName, attrs, XmlParserBase) and throws ParseException3. If this class stays on the old base, it probably won't fit wherever the new handlers get registered.

So I change the superclass and rename the override to onStart. I swap the context type to XmlParserBase and the exception to ParseException3, and keep the super call first. I leave the constructor's super(localName) and the attribute reading alone. That only works if XmlParserBase offers findNamespaceById, which the sibling handlers suggest, but I should confirm it. Callers that catch ParseException2 from this parser still need a look. A test should check that id, author and date still reach the listener for a prefixed ins element, and for an element where the attributes are missing.